ImageCacheManager's public API is misleading. The method every loader calls to get the server address is named as if it returned a cache key. Several methods return the same thing under different names, such as a search key, a URL config and an image quality, all of which are just the base URL. The list setters do not say which list they fill, and a flag named as if a wallpaper was applied really means "open the detail pager on return." I want one clearly named way to do each job so callers read correctly and nobody has to guess which alias to use. Behaviour must not change.

Right now getCacheKey returns getBaseUrl() once configReady is set and "" before that, and the loaders reject "". getSearchKey just forwards to getCacheKey. getUrlConfig and getImageQuality both return getBaseUrl(). onAuthSuccess only calls markConfigReady. For the lists, saveImages fills randomImages, setImages fills historyImages and points savedImages at it, saveHistory forwards to setImages, and cacheImages fills bookmarkImages and points savedImages there. The imageApplied flag is set by the history screen when an entry is tapped. MainViewPagerScreenFragment reads it in onResume, clears it and navigates to the detail pager. The names describe none of this, and that is the whole problem.

I'll collapse each group of aliases into one honest name. getCacheKey becomes getServerUrl because it returns the server, or "" while the config isn't ready. getSearchKey, getUrlConfig and getImageQuality go away, and callers use getServerUrl or getBaseUrl depending on whether they need the readiness gate. That distinction matters. The adapters' thumbnail building used getUrlConfig, which never checked configReady, so it has to move to getBaseUrl and not getServerUrl. Otherwise thumbnails would start getting "" before the config is ready. onAuthSuccess is dropped and SearchFragment calls markConfigReady directly. The setters become setRandomImages, setHistoryImages and setBookmarkImages. saveHistory is folded into setHistoryImages. imageApplied becomes detailPending, along with its accessors and the reset in the clear method. I'm renaming rather than keeping the old methods as deprecated wrappers. The aliases are the confusion, and the compiler will flag every stale caller.

Everything else follows from that. The call sites in MainActivity (loadRecentImages, loadImagesFromDb, loadAlbums), DetailAlbTagFragment, SearchFragment, HistoryFrom_Click_ImageFragment, MainViewPagerScreenFragment and the three adapters all need updating, along with local variable names like id, keyword and preparedKey, which become server. Comments that mention the old names, including the ones that referenced getCacheKey, saveHistory and imageApplied, need rewording. Other callers of saveImages, cacheImages or getImageQuality probably exist in files I haven't touched yet, so I still need to grep the project for them.

Tests should pin down that behaviour is unchanged. getServerUrl returns "" before markConfigReady and the base URL after. setHistoryImages and setBookmarkImages each repoint savedImages to their own list. setDetailPending(true) makes isDetailPending true, and the reset method clears it back to false.